The permission manager screen only has test coverage for revoking a single user's permission. Nothing checks that when two users are picked one after the other, then deleted through the "删除所选好友的权限" dialog, both users actually lose the permission. A regression here would silently leave access in place for someone the owner meant to remove. A test for the multi-pick case is wanted.

The existing tests set up a permission entry in the store's privateApplies with status 1 and check that it drops to 0 after deletion. That only exercises one picked row. If the selection logic kept just the latest pick, or dropped an earlier one when another row is tapped, the single-row test would still pass. I add a test that creates two applies for a fresh owner, one each for "小北" and "小南", both listing the owner in oids. I build them under the store lock, as the other tests do, and keep references so I can read their status afterwards.

I open the screen through UIhelper.showPermissionManage and find each row via GameSteps.row on lv_permissionmanager. Then I tap the ImageBtn on 小北's row three times and on 小南's row twice. Repeated taps on the same row are part of what I want pinned down: under what the test expects, they must still leave both users picked. Then I press permissiondel, confirm the dialog, run the driver, and assert that both statuses are 0, each with its own message so a failure names the user. No production code changes with this test.